The phone screen test treats a ViewPager like a vertical scrolling list. Its off-screen pages sit beside the visible one, so they fail as "off the screen" or get checked wrongly. The check should let ViewPager children lie outside horizontally, as it already does for swipe layouts.

In the recursive bounds check, each view must fit inside the current left/top/right/bottom box. When the view is a container, the box is widened for its children. For AbsListView, RecyclerView and ScrollView the vertical limits go to huge values, while the horizontal limits shrink to the container's own width, because their content scrolls up and down. ViewPager is in that same group today. That is wrong: a ViewPager pages sideways, and its neighbouring pages are laid out to the left or right of the visible one. So those children break the horizontal clamp and the test reports them as off the screen.

The fix is to move ViewPager out of the vertical-scroll group and into the group with SwipeDragLayout, SwipeMenuLayout and DragLayout. That group's comment reads "what waits beside it till it is swiped", and it widens left and right without limit. That is exactly how a ViewPager behaves, so no new branch is needed. Nothing else has to change. The test should still catch real horizontal overflow in vertical lists, and ViewPager pages beside the visible one should no longer fail.